Composable content throughout the code is built with `ComposableLambdaImpl` and typed against the internal androidx `ComposableLambda`. We want every call site on the project's own composable-lambda type, with the same keys and tracking flags, so composition identity and recomposition behave as before.

Here, `SubcomposeTextKt` imports the internal androidx `ComposableLambda`. It wraps `textContent` in `new ComposableLambdaImpl(-324657735, true, textContent)`, subcomposes it under `textSlot`, and measures only the first measurable with `looseConstraints`. The text placeable's width becomes the result's width, while the height is whichever of text and obstacle is taller. The same construction pattern repeats in many holder classes, mostly with `false` as the tracked flag. One call site in the online-list content passes `true`. I am switching the import to `composable.ComposableLambda` and constructing that type directly rather than keeping a separate Impl class.

The main risk is argument order. The new constructor takes the block first, then the key, then the tracked flag. A careless swap would scramble keys or flags. I am carrying over each key and boolean exactly, including `true` here, so slot identity across recompositions does not shift. Every file that builds these lambdas has to move together, and any remaining references to `ComposableLambdaImpl` still need a look. A test should confirm that subcompose still yields the text slot's measurable and that the measured width and height stay the same. It should also check that each wrapped lambda keeps its key and tracked flag.